The find-password screen, like the registration and login screens, calls its helper utilities through unreadable names such as o_2.c, o_2.i and a_2.c. Nobody reading these activities can tell that one call widens a view's touch area, another guards against fast repeat clicks, and a third writes an error log. These calls should go through the helpers' descriptive, public names so the code says what it does and stays maintainable. Behaviour must stay the same.

Right now the activity imports o_2 and a_2 from the dev.utils.app packages. It calls o_2.c with a view and 20, 20, 10, 10 to enlarge the back and get-code tap targets. It checks o_2.i(v.getId()) at the top of onClick to drop repeat clicks. It logs the phone-registration check through a_2.c. The names give no hint of purpose. The other account screens use the same pattern, so this is a naming problem across the codebase, not a fault in one place.

The same library exposes ClickUtils.addTouchArea, ClickUtils.isFastDoubleClick and DevLogger.e. I am treating these as the same operations under readable names. I switch the two imports and every call site to them and leave the arguments exactly as they are, including the 20, 20, 10, 10 padding and the view-id argument to the double-click check. I could add local wrapper methods, but that only moves the cryptic calls somewhere else. I keep the early return in onClick the way it is. Some sibling screens skip the double-click check for a protocol checkbox, but that exemption stays local to them and does not apply here.

The same swap has to happen in AgencyRegisterBActivity, CommonUserRegisterActivity, PerfectInformationActivity, LoginActivity and any other file that still calls o_2 or a_2. Some of those call the helpers through fully qualified names instead of imports. I still need to confirm that DevLogger.e logs at the level a_2.c did and that the new calls match the old signatures. A quick check should show the enlarged hit area still responds, a rapid second tap is still ignored, and the registered and unregistered log lines still appear.